On the video detail screen, a video set to autoplay starts playing even when the device is not on Wi-Fi, right after the mobile-data warning dialog appears. Playback should wait for the user's answer to that warning, and start automatically only when Wi-Fi is connected.

Right now, after the video_player is set up with JZMediaIjk, the video path, the title and a poster image, the code checks JZUtils.isWifiConnected. When Wi-Fi is off it calls showWifiDialog. Then it calls startVideo unconditionally, so playback starts anyway and the warning is pointless. The fix is to put startVideo in an else branch of that same Wi-Fi check. I am keeping the existing condition and only making the two outcomes exclusive. I assume the dialog's confirm action in JzvdStd starts playback itself when the user accepts; I still need to check that, otherwise the video would never start on mobile data.

The lines after the check, showing the backButton and setting its click handler, stay outside the branch and run in both cases. To test this, a device without Wi-Fi should see the dialog and no playback until the user confirms. On Wi-Fi the video should start without a dialog.